If an app turns on the SDK's debug mode before initialising it, no debug-level output appears under the "PriderexSdk" log tag afterwards. Integrators expect to enable debug mode first thing and then see what the SDK does, including its very first calls. The setting should take effect regardless of when it is made relative to initialisation.

The worry is that calling setDebugMode(true) on the SDK before init does not reach the logger, so debug-level messages stay off. The cause is probably ordering: the preference is lost or overwritten when the SDK initialises. I still need to look at how setDebugMode and PriderexLogger interact before deciding where the fix belongs. Whatever the fix turns out to be, it should not depend on call order.

The test should capture the user-visible outcome, not internals. It enables debug mode on a fresh sdk, calls getDeviceId with a PriderexBaseContext and a TestSupport.Recorder, and checks through Robolectric's ShadowLog that at least one Log.DEBUG entry exists under "PriderexSdk". Debug mode is probably held as shared state, so the test switches it back off at the end to keep it from leaking into other tests. TestSupport.reset already clears other static fields, but it may not cover this setting, which still needs a look.